Several sign fragments share the same confirm handler, and each one names the string it posts over RxBus "haha". The name says nothing about what the value is. It should read as the event payload in every fragment so the shared handler is easier to follow and maintain.

In SignDriverSafeFragment, the revise dialog's click listener builds the string "成功咯" and keeps it in a local called haha. It then reads getIsAllCome() from mCarManagerDriverSafeRequest. If that is null it posts the string on KEY_GET_REFURBISH, otherwise on KEY_ALL_ORDER_REFURBISH. Either way it then closes the business activity stack. The same block is repeated in the other sign fragments, such as SignInfoFragment, SignDamageFragment and SignTemporaryFragment. The odd name is the only problem, and it is copied into every one of them.

I'm going to rename the local to payload, because its only job is to be the event body passed to RxBus.get().post. The string, the keys, the null check and the closeBusActivityStack call all stay exactly as they are. Subscribers receive the same value on the same keys. For that reason I'm not pulling it into a shared constant or helper here; this is a rename only. I need to apply the same rename in every fragment that contains this block, including ones I haven't opened yet, and then check that nothing else refers to haha. A compile check is enough. No behaviour test is needed, since the posted keys and value do not change.